In MyMadeVideos_Activity, the local that holds the native ad's icon view is named `nativead_icon_view`. That snake_case name breaks the camelCase used by the neighbouring views such as `nativeAdTitle` and `nativeAdCallToAction`. Rename it to match so the ad-binding code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In the method that fills the native ad layout, every view is looked up on `adView` and held in a camelCase local: `nativeAdTitle`, `nativeAdSocialContext`, `sponsoredLabel`, `nativeAdCallToAction`. The one exception is the `AdIconView` found at `R.id.native_icon_view`. It sits in `nativead_icon_view`. It is used only once more, as the icon argument to `nativeAd.registerViewForInteraction(adView, ..., clickableViews)`. The naming cleanup across the other activities leaves this local untouched, so it stands out. I'll rename it to `nativeAdIconView`.

This is a purely local rename. I only need to change the declaration and the single call site, and the layout id `native_icon_view` stays as it is. I'm not touching the lookup, the cast or the argument order, so the ad still registers the same icon and clickable views. A compile check is enough. If there is a screen test, it should confirm the icon still appears and the title and call-to-action button still respond to clicks.